Exporting sheet music to PDF leaks resources. The output stream opened for the chosen Uri is never closed, and the PDF document stays open when writing fails or no stream can be opened. Both should be released on every path so repeated exports don't pile up leaked handles or memory.

Right now exportTo creates a PdfDocument, renders pages under the app lock, opens an OutputStream through the content resolver, and calls writeTo. It closes the document only on the success path, and it never closes the stream. If openOutputStream returns null, it returns false with the document still open. If writeTo or any rendering step throws, the throwable goes to sneakyThrow and the document is abandoned. Leaving the stream unclosed can also mean the file is not fully flushed for some providers.

I'll keep the existing outer catch-and-sneakyThrow and put a try/finally inside it. I'll declare openOutputStream before the inner try so the finally can see it. The finally closes the stream when it is non-null, and a nested finally closes pdfDocument even if the stream close throws. That makes the null-stream early return and failures during rendering or writing release the document too. I prefer nested finally blocks over try-with-resources because PdfDocument may not be AutoCloseable on every API level. A test should confirm that both objects get closed on success, on a null stream, and when writeTo throws, and that a failure while closing still propagates.